The gallery activities keep their shared ImageCache in a field with a misleading name. In Gallery126542_Content it is called captionHelper, and other galleries use names such as adLoader, settings, photoHelper or photoDisplayHelper. Readers assume the field handles captions, ads or settings. The field should have one accurate name, the same in every gallery activity, with no change in behaviour.

In Gallery126542_Content, the private ImageCache field is named captionHelper. It is set from ImageCache.getInstance(this) during setup, right after captionsShown is restored from the saved state. The pager adapter then passes it into PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsShown. The name suggests the object deals with captions, but it is just the image cache, so it reads wrongly next to the real caption flag. The sibling gallery activities have the same pattern under different misleading names.

I'm renaming the field to imageCache in each activity. That means the declaration, the assignment in setup and the argument to newInstance. I'm not wrapping or restructuring anything, because the only goal is a name that says what the object is. Since the field is private, only the uses inside each class have to move. I should still search each class for any other reads of the old names before I finish. Behaviour does not change, so no new test is needed. Building the project and paging through a gallery is enough to confirm the fragments still get the cache.